The helper class `conceptRadiAs` and the game activity base `maDeGen` have names that say nothing about what they do. That makes the ad manager and every other caller hard to read and maintain. They should get descriptive names across the project, with behaviour left exactly as it is.

In `AdManager.imProEnc`, when `AdModuleRegistry.activity` is null, the code sets it by casting `conceptRadiAs.getCurrentActivity()` to `maDeGen`. `conceptRadiAs` is a static helper for the current activity, pause/resume, tracking, event queueing and int preferences. `maDeGen` is the abstract base activity with `resumeSession`, `pauseSession` and `getTopActivity`. Neither name says what the class is, so I'm renaming them to `GameHelper` and `EngineActivity`. I'm doing a pure rename in the same package rather than adding wrapper classes, so there are no duplicate types to keep in sync.

The rename has to reach every reference, not only this file. That includes `SplashActivity`'s superclass, `AdCloseHandler`'s instanceof check and cast, `ExitCallback`, `MessageHandler`, `ActivityStack`, `PolicyActivity`, `BaseActivity` and `MessageBridge`. The `logTag` string inside the base class should change too. `PolicyActivity` calls `assertImpo` and `daSupp`, and those become the clearer `putIntPreference` and `getIntPreference`. No logic changes. A build plus a check that an activity gets registered and the session resumes after an ad closes should show nothing shifted.